The GCM registration service is untidy. The method that sends the token to the server carries a stray "2" in its name, although its own log message calls it sendRegistrationTokenToServer(). After a successful reply it also builds an intent with the token that is never used. Clean this up so the code says what it does.

In onHandleIntent-style flow, after instanceID.getToken returns, the service calls sendRegistrationTokenToServer2(). That method already logs "Function sendRegistrationTokenToServer() called", so the "2" suffix is probably left over from an earlier variant, and it makes the log and the name disagree. I'll rename the method and its single call site to sendRegistrationTokenToServer. Before I do, I still need to check that nothing else in the project calls it under the old name.

Inside the success branch, which runs when the output is exactly "Record Created" or "Record Updated", a "Registration_Token" intent is created and given the gcm_token extra. It is never sent or returned in these lines, so it does nothing. I'll delete it rather than wire up a broadcast, since nothing appears to depend on it. I should still check the project for any receiver listening on that action. Storing the token through storeRegistrationToken only after the server confirms stays the same. A test should pin that down: the token is stored for either confirmation string and not for any other reply.